The tests each work out the expected recording size on their own. Each one reads the screen size and halves it with integer division for a Low Quality recording. The logic is copied into MainTest, ExportTest and the Gui frame helper. If one copy drifts, the tests disagree about what size a recording should be. The expected size should be defined once and shared.

In MainTest.recordsScreenUntilStop I read Toolkit's screen size once before the loop. For each quality I divide by a scale of 2 when low is selected, otherwise 1, and compare that against the first screenshot's width and height. ExportTest does the same arithmetic keyed on main.small and checks the grabber's image dimensions. Gui.frames repeats it again to build coloured test frames. Three copies of one rule is how tests quietly come to disagree.

I'll add a static helper on the Gui test class, recordedSize(boolean small), that returns a Dimension. Gui already holds the shared test utilities. I'll have all three callers use it, and drop the now-unused Toolkit imports in MainTest and ExportTest. The helper has to keep the integer division exactly, so odd screen sizes still round down the same way. The assertions themselves stay the same. MainTest now asks for the size inside the loop, once for each value of low.